The network client's method names misdescribe what they do. `cancelRequest` actually performs a GET and cancels nothing, and `requestData` performs a PUT. Callers such as the config fetch and the feedback and log uploads read misleadingly. The methods should be named for the HTTP verb they issue.

In `RemoteStore`, `requestData` builds a request with `put(requestBody)` and enqueues it on the OkHttp client. `cancelRequest` builds one with `get()` and no body, and follows the same enqueue-and-callback flow. Nothing about it cancels anything. So the names in `NetworkClient` hide the real behaviour. A reader of the config load in `MainActivity` would think it cancels the config request rather than fetching it. I'll rename the two methods to `get` and `put` so each name matches the verb its builder uses. I'm leaving signatures and behaviour as they are.

The interface and its implementations have to change together. The callers also need updating: `MainActivity` for the config fetch, `FeedbackScreen` and `FeedbackLogger` for the uploads, and `RemoteStoreTest`. The comment in `get` refers to `requestData` and must now point to `put`. Any other implementer of `NetworkClient`, such as a test fake, probably needs the rename too, and I still need to check for one. Existing tests should keep passing with only the renamed calls. They should still pin down that `get` sends a bodiless GET and `put` sends the body as a PUT.